The deep link handler no longer builds against the libraries and types the app actually uses. It refers to controller, router and transaction APIs, channel operations and navigation targets under names that don't exist in the current Conductor and kotlinx.coroutines APIs or in our own code. It also constructs several flow controllers through factories that are gone. I want the handler to compile against the real Conductor and coroutines APIs and the current navigation targets and controllers, with unchanged behaviour. Deep links such as the feed, goal, journal and evening flows must keep suspending until the opened step reports finished or cancelled.

Right now the handler keeps a rendezvous `Channel<EndReason>`. `cancel()` and `finish()` push a reason into it, and `awaitFlowStep()` suspends on it. Every call goes through names that are unclear and don't resolve: `channel.l(...)`, `channel.h()`, `hostController.router.P(...)`, and `.h(...)`/`.f(...)` on the transaction. `Controller` and `RouterTransaction` are imported from a `t6` package. Navigation targets are checked as `PlainTarget2`, `PlainTarget7` and similar, which say nothing about which screen they mean. The structure is sound. The problem is only that none of these names match what the project depends on.

The fix is to map each call onto the real API with the same meaning. For the router, that means `pushController(RouterTransaction.with(controller).pushChangeHandler(FadeSlideTransition()).popChangeHandler(FadeSlideTransition()))`, with the imports taken from `com.bluelinelabs.conductor`. For the channel, the sending side becomes `trySend` and the waiting side becomes `receive()`. I use `trySend` and not `send` because `cancel()` and `finish()` are plain, non-suspending functions called from back handling and sheet callbacks. Making them suspend would spread coroutine scopes into callers that don't have one. One thing to keep in mind is that a rendezvous channel drops a `trySend` when nothing is currently waiting in `receive()`. A test should pin down that a `finish()` or `cancel()` sent while the handler is suspended in `awaitFlowStep()` resumes it with exactly that reason.

For targets, I use the current names. The special case that always returns FINISHED becomes `NavigationTarget.Feed`. The set of targets that report back through the channel becomes `NewGoalGallery`, `NewJournalEntry`, `BelroDor`, `Evening`, plus `Flow` as before. `showJournal` navigates to `NavigationTarget.Journal`. I have to be careful that this mapping matches what `DeepLinkParser` actually produces. If a target lands in the wrong group, it either waits forever on the channel or returns after the short delay without waiting. That is worth a test per target.

Controller construction also changes. The goal flow is `GoalSettingFlow()`, `BelroDorFlowController` uses its constructor, and the picker uses `CalraLiaController.createWithRating()`. I should confirm that `createWithRating` gives the same configuration the deep link expects. The sheet is opened through `MelreRioSheet.showWithDefaults(planDayBottomSheetHandler, activity, null, { finish() }, 2, null)`. The purpose of the `2` and the two nulls is unclear, so I'll check them against the sheet's declared defaults before relying on them. What matters is that the callback still calls `finish()`. The existing comment about a missing activity still holds: with no activity, nothing is shown and `awaitFlowStep()` still suspends.

This goes together with `FlowScreenController`. That controller calls `deepLinkHandler.cancel()` from back handling, which becomes `handleBack()`. It also moves to the same Conductor import, `onViewCreated`, the `onSaveViewState(view, outState)` signature, the RxJava `addTo`/`CompositeDisposable` imports, and the `url`/`context` parameter names on `FlowInjector`. Other callers of these renamed APIs probably need the same treatment, so I'll search for remaining references to the old package and targets.

For tests, beyond the channel behaviour above, I want to check three things. Pushing a controller sets `targetController` to the host before the push and uses the fade-slide handler both ways. The `Feed` path returns FINISHED even when the sheet reports cancel. Non-flow targets return after the delay without touching the channel.